The activity that lists businesses for a sub-category, with its sliding map layer, calls the maps, location, clustering and sliding-layer libraries through short, meaningless names such as `c`, `a_2`, `J()`, `a(true)` and `d()`. Nobody can tell from reading it which call centres the camera, which turns on the my-location layer, or which callback handles a failed location connection. The code also has to line up with the libraries' published, named API. The wanted outcome is the same behaviour, written against the libraries' readable public API, so the activity can be understood, reviewed and maintained. The other map screens should get the same treatment.

Right now the activity implements two location-client callback interfaces that go by `com.google.android.gms.common.b.a_2` and `b.b_2`. It keeps a location client typed `com.google.android.gms.location.a_2`, a map typed `com.google.android.gms.maps.c`, and a cluster manager typed `com.google.maps.android.a.c`. Every interaction goes through overloaded one-letter methods. `map.a(...)` is used five times in `setupMap`: once for the camera, once with a boolean, twice with casts to `c.b` and `c.d` so the compiler can pick the right overload for the cluster manager, and once with a new `ListaMarkerClickListener`. The sliding layer uses `a()`, `a(true)` and `b(true)`, and the callbacks are `a(Bundle)`, `b_()` and `a(a_2)`. It is very hard to be sure what any line does.

I want to rewrite every one of these against the public names, keeping the meaning of each call. From the context of each call site, the mapping is as follows. `J()` on the fragment gets the map, so it becomes `getMap()`. The availability check `g.a(this) == 0` becomes `MapsInitializer.initialize(this) == 0`. `map.c().a(true)` turns on zoom controls through `getUiSettings()`. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` at the same 14.0 zoom. The boolean `map.a(true)` is `setMyLocationEnabled(true)`. On the cluster manager, `d()` is `clearItems()`, `a(item)` is `addItem`, and `a(renderer)` is `setRenderer`. The location client uses `connect`, `disconnect` and `getLastLocation`. The callbacks become `onConnected`, `onDisconnected` and `onConnectionFailed(ConnectionResult)`.

The casts deserve care. With named setters the compiler no longer needs them: `setOnCameraChangeListener` and `setOnMarkerClickListener` each take the cluster manager directly. The third `map.a(new ListaMarkerClickListener(this))` is the info-window click, so it becomes `setOnInfoWindowClickListener`. I have to get this exactly right. Swapping marker-click and info-window-click would silently break both clustering and the tap-to-open behaviour. I am choosing the library's own names over a thin local wrapper or comments on the opaque calls. A wrapper would add another layer to maintain and still depend on the unclear names underneath.

Edge cases stay as they are. `getMap()` can still return null. The existing `NullPointerException` catch around the zoom-controls call, with its toast, remains the guard. The `onConnected` path still null-checks the last location before logging it. `onDisconnected` stays empty, and `onConnectionFailed` still only logs. `addMarkers` and the other marker loop both keep clearing the manager before adding items. The coordinate sums and `n` are untouched. `onBackPressed` keeps closing the layer when it is open and otherwise deferring to the superclass. The action-bar toggle keeps calling `setupMap` only when opening.

This cannot be done in one file. `ClusterRenderer` is constructed with the map and cluster manager, so its constructor and internals probably need the same types. `ActivityMap`, `AttivitaActivity` and `ActivityEvento` use the same map, marker-option and sliding-layer calls and need the same renaming. In `AttivitaActivity` I need to check carefully which listener each cast overload meant. The listener classes such as `ListaMarkerClickListener` probably implement the old interface names and will need updating too. `LocationHelper` and the custom listener classes still need a look.

For tests, the colour test builds a map, a cluster manager and a `ClusterRenderer` for a sub-category code, adds one item and checks the icon. It should move to `GoogleMap` and `ClusterManager` and keep asserting the same icon per code. That pins down that the renderer, once reached through `setRenderer`, still picks the right marker for each sub-category.